The mine-tab test that clears the cache is flaky. Right after clicking the clear-cache row, it asserts that the label reads "清理缓存\t\t(清理中)" and that the "start clearing" prompt is on screen. With a small cache folder, the clearing can finish before the click returns. By then the label is back to "清理缓存" and the prompt may already show the finish message, so the test fails even though the app behaved correctly. The test should still check the whole visible sequence in order (start prompt, in-progress label, restored label, finish prompt) without depending on when it checks.

Today the test opens the mine tab and waits for the cache size to read "1.5KB". It then clicks cl_clear_cache and checks, straight away, that tv_clear_cache says "清理缓存\t\t(清理中)" and that the start_clear string is among the current prompts. After that it waits for clear_finish and for "0KB". Every one of these checks looks at the screen at one moment. If the folder is cleared inside performClick, or before the first check runs, the in-progress label and the start prompt have already been replaced. The test then fails on timing, not on a real fault.

Polling for each state cannot fix this, because a state that lasts less than one poll can be missed. Instead I want to record everything that appears, as it appears. I add a TextWatcher on tv_clear_cache whose afterTextChanged appends the new text to a shared list. For the prompts, I set an OnHierarchyChangeListener on the android.R.id.content container. When a child is added, I collect that view's current texts with the existing texts helper, then walk its whole subtree and attach the same watcher to every TextView. That way a prompt whose text is set after it is attached is still recorded. The walk needs a small recursive helper that flattens a view tree into a list.

One edge case: the recorded list can contain unrelated texts and repeats, since the label could be set twice or a prompt could be reused. So I keep only the four expected strings, remove duplicates while keeping the order of first appearance, and compare that to start_clear, the in-progress label, "清理缓存", and clear_finish. This pins down that each of the four appeared, in that order. The wait for "0KB" stays, and so do the final checks that the label is back to "清理缓存" and the cache directory is empty. I probably need to confirm that the prompt views really are added under the content view. If they sit in a separate window, the hierarchy listener would miss them and the test would fail.

This follows the same idea as the neighbouring home-tab tests, which stop asserting on a state that may already be gone. The cover test there checks the Glide request's model instead of decoded pixels, and the articles test waits for the LiveData to have a value instead of just idling. Here I need imports for Editable, TextWatcher and Collectors.